The voice-answer screens no longer fit the shared base activity: they still use the old title-bar field, click hook and request-result hook, so they probably fail to build or miss callbacks. They should build again and keep their title bar, click and data-loading behaviour.

VoiceAnswerSpecialActivity hides a right title image through rightImage, overrides onItemClick to route clicks such as R.id.voice_question_tv_next to loadNextQuestion, and handles request results in an override named onRequestResult. That last one is odd: it calls super.showDataView rather than its own super method. This suggests the base class now exposes showDataView, and onRequestResult probably no longer exists there. In that case the @Override does not compile, or the handler is never called. VoiceAnswerRuleActivity has the same mismatch for rightImage and onItemClick, and AnswerRecordActivity needs matching fixes too.

I will follow the base class names instead of adding adapter methods. rightImage becomes titleRightIcon, onItemClick becomes handleTitleClick with its super call, and the result handler becomes a real showDataView override. The switch bodies and title setup stay as they are. The audio player and recorder imports also have to move to the utils.audio package. A check should confirm that the right icon is hidden, that "录制规则" is visible, that the next-question click still loads a new question, and that case 0 results reach the handler.